In the photos list, a row that is rebound while it stays on screen can still open the photo it showed before when tapped, because its tap target is only refreshed when the row is attached. A row rebound with no photo also keeps showing its old picture. Tapping a row should always open the photo it currently shows. A row with no photo should show nothing and respond to no tap.

Right now the adapter picks the click target only in onViewAttachedToWindow, using the adapter position at that moment. onBindViewHolder just calls holder.bind, and the photo holder's bind skips binding.setItem when the item is null. So when the paged list updates an item in place, or a row is rebound while it stays attached, the views may change but the listener still points at the earlier photo. A null rebind changes nothing at all, so the row keeps the old photo and the old tap target. The attach hook does not run again for a view that never leaves the window, which is why the fix belongs in bind.

In onBindViewHolder I keep the item from getItem, bind it, and then set itemView's listener. It gets a ClickDispatcher for that photo, or null when the item is null, which matches the attach path's rule that a null item, such as the ad slot, gets no listener. The attach logic stays. The photo holder always calls binding.setItem, so null clears the row. I still need to check that the layout's binding expressions handle a null item. The search and posts adapters get the same treatment, except that the search adapter sets a listener even for a null item. Tests should rebind an attached row with a different photo and check that a tap opens the new one, and rebind with null and check that the row is cleared and has no click listener.